The irrigation section of the harvest calculator shows the wrong captions. The input for the harvest amount is labelled with the generic quantity caption rather than one that names the harvest weight. The computed row underneath is headed with a generic "total" caption rather than the product caption. Users should see captions that say what each field holds, so that they enter the right figure and read the result correctly.

Right now IrrigationSection passes strings.quantityLabel() as the InputField caption for riverDepth. It uses strings.totalLabel() for the InfoRow, which appears only when amount and depthMeters are both above 0.0 and shows their product with formatDecimal(amount * factor, 0, 6). The values and the logic are fine. The problem is the text: these generic accessors resolve to entries that don't describe this screen. The neighbouring sections have the same issue, with captions resolving to unrelated strings. In StringResources, several accessors share one backing text, for example getLabel and goldPriceLabel both return getTextC1. So the wrong wording probably comes from shared or mismatched mappings.

I won't repoint quantityLabel or totalLabel, because other screens probably depend on them. Instead the input gets a dedicated harvestWeightLabel accessor in StringResources that returns getTextD1. The result row switches to the existing productLabel, which returns getTextP. The sibling sections get their own fixes alongside. The unit, the threshold hint (612 formatted), the irrigation options and the condition for the result row all stay as they are. A test should render the section and check both captions, and should confirm the result row stays hidden when amount or depthMeters is 0.